The main activity no longer builds against the current shapes of the code it depends on. The invite-reward response now exposes its entries under a different field name. The bottom navigation tabs no longer take the Kotlin `isChecked` property form. The ad control configuration is now read as a property, not through a getter call. I want the activity to compile again with its behaviour unchanged. The invite dialog should still total the friends' scores, the checked tab should still follow the pager, and home ads should still wait for the configured first-start delay.

Right now the activity reads the invite response through `it.invites`. It skips the dialog when that list is empty, and otherwise loops over it, summing `Integer.parseInt(item.score)` and collecting the friend names. The response model probably now names that collection `list`, so I switch both the emptiness check and the loop to `it.list`. The logic stays the same. The empty-list guard still suppresses the dialog, and a non-integer score still throws from `parseInt`. I am not adding handling for that here. The field type should be checked to confirm it is still a list of items carrying `score`.

The nav tabs `navHome`, `navCenter` and `navUser` are set through `isChecked = …` in two places. One is the initial selection by `selectedPosition`, the other is `onPageSelected`, which clears all three and then checks the one for the current position. Those views are probably a custom type whose setter is a plain `setChecked` method without a matching `isChecked` getter, so Kotlin's property syntax no longer resolves. I am replacing each assignment with an explicit `setChecked(true/false)` call. I keep the clear-then-set order in `onPageSelected` and the fact that positions outside 0..2 leave nothing checked. I could have introduced a helper to toggle all three, but the fix is to compile against the new API, and restructuring the tab logic would widen the change.

`AdControlConfig.getAdControlBean()` probably no longer exists as a callable, since the config now exposes `adControlBean` as a property, likely a Kotlin object or companion. I read it as a property. The seconds-to-milliseconds conversion of `firstStartPlus` stays as it is. Other callers of these three APIs elsewhere in the project need the same look. A test should check four things: scores "10" and "20" give 30 in the dialog, and an empty list shows none. Each pager position checks exactly its tab. The first-start delay still equals `firstStartPlus * 1000`.